When the transformation screen asks for a capture of a view, the request sometimes never answers. If the pixel copy from the window fails, or the request itself throws, nothing comes back. The caller keeps waiting for a bitmap that never arrives. The drawing-cache fallback has a second problem: it captures the whole window instead of just the view, so its size differs from a successful copy. Every capture request should deliver a bitmap of the requested view, so users are never left with a stalled result.

Right now the capture path only asks PixelCopy for the view's rectangle in window coordinates. The callback runs only when copyResult equals PixelCopy.SUCCESS. Any other result falls through silently. An IllegalArgumentException from PixelCopy.request is printed and swallowed. In both cases whoever passed the callback, probably the result-bitmap flow, waits forever. Separately, getBitmap builds its bitmap from view.rootView's drawing cache, so it covers the whole window and not the view.

I want every failure to end with the callback getting something, and the existing drawing-cache helper is the obvious fallback. It is only usable if it matches PixelCopy's output, so I'll switch getBitmap to the view's own drawing cache. Then the fallback bitmap has the view's bounds, like the copy. I'm not adding retries or a different capture API; the drawing cache is already in this class and runs on the main thread. That is where the PixelCopy handler delivers results anyway, since it uses the main Looper.

The case with no window stays as it is: the let block is skipped and no callback fires. I'll keep that and leave it noted in the comment. I should check whether any other caller of getBitmap relied on the whole-window capture, since its meaning changes. A test should confirm the callback always arrives and that the bitmap's width and height match the view's, including a view whose content is panned or scaled away from the origin.